Module converters read image fields such as the aspect ratio and 1x height directly off collection and component objects. Those objects should expose these values only through getters, so converters need to use the accessors. Direct field reads tie the converters to the objects' internal layout.

Right now StaticImageModuleConverter copies collection.imageAspectDecimal and collection.image1xHeight into the ImageComponentData as raw fields. Alt text, title and URL in the same block already go through getImageAlt, getImageTitle and getImageUrl. The height then feeds useOnlyHeight on the SizedImageUrlModel. StoryModuleConverter reads component.imageAspectDecimal the same way. These direct reads are what stop the model classes from encapsulating those fields. So I'm switching them to getImageAspectDecimal() and getImage1xHeight(), which matches how the neighbouring values are read.

Call sites in other converters that reach into these fields probably need the same treatment. I should search the project for them. Once the fields become private, any I miss will fail to compile. If a getter does more than return the field, behaviour could change, so I need to check that they are plain accessors. A test should pin down that aspectRatio and imageHeight come through unchanged, and that the height still reaches useOnlyHeight.